On the "my revelations" topic list, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. The user also gets no sign that anything went wrong. A response with no result list can crash the screen. Pending handler work can also run after the fragment's view is gone. The list should stay consistent and tell the user when the network fails.

Right now `getInteractListRequest` bumps `page` with `++page` on load-more before the request goes out. `onError` is empty, so a failure leaves `page` advanced, and the next load-more asks for the page after the one that never arrived. The existing comment even says so. On success, `topicList.addAll(responseCode.data.result)` runs without a null check. When `result` is null that probably throws. Also, `notifyDataSetChanged` is only called inside the `"0"` branch, even though `topicList` may already have been cleared on refresh. A non-zero response code then leaves the adapter out of sync with its cleared list.

I'll keep the pre-increment as it is and undo it in `onError` with `page--`, only when `!isRefresh`. A refresh sets `page` to 1 anyway. This is smaller than moving the increment into the success path, and it keeps the request URL built from the current `page`. `onError` also shows a short Toast with the network-error text, using `activity`. I'll guard the `addAll` against a null `result`. The adapter notify moves out of the `"0"` branch so it runs on every response. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before super, so delayed callbacks don't touch views that have been torn down. Tests should check three things. A failed load-more leaves `page` at its prior value, and a failed refresh leaves it at 1. A null `result` doesn't crash. A non-"0" refresh response still notifies the adapter.